Many `findViewById` calls, in the activities, the fragment, the status bar utility and the dynasty/event tests, still carry explicit casts to the view type. The lookup already returns the type the caller asks for, so these casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now every lookup casts its result by hand. Examples are `(GridView)` for the dynasty grid, `(TextView)` for titles, content and the privacy text, `(ImageView)` in `EventActivity`, `(ListView)` in `CollectFragment` and `(ViewGroup)` for `android.R.id.content`. These casts add nothing, because the generic `findViewById` infers its type from the assignment target. In the test, the `(GridView)` casts inside `Screens.tap(...)` go for the same reason: the argument type should be inferred from the parameter of `tap`. I'm dropping the casts rather than adding typed helper lookups, because the platform method already does the job.

The edge case is inference when there is no assignment target. If `Screens.tap` is overloaded on different view types, an uncast argument could become ambiguous or resolve to the wrong overload, so I need to check its signature. Once the casts are gone, the test's `GridView` import may be unused and should probably be removed. The existing tests, tapping grid items and restoring activities after process death, should pass unchanged, which confirms the cleanup changes no behaviour.